In GameScreen's frame update, the frame-time thresholds are written as hexadecimal literals (0x0010 and 0x014D), so readers have to convert them to work out the 16 ms minimum step and the step clamp. Timing constants should read as plain millisecond values, with behaviour unchanged.

The tick adds dt to frameTime. It returns 0 early while frameTime is under 0x0010, but only when a dialog is open or currentState is not 0x0002. Otherwise it copies frameTime into dt, clamps dt at 0x014D, and resets frameTime. The comment already talks in milliseconds ("at least 16 ms"), but the code uses hex, so the comment and the constant don't visibly agree. 0x014D is also hard to recognise as 333 ms. Writing them as 16 and 333 makes the timing obvious and matches the comment.

This is a pure notation change, because 0x0010 equals 16 and 0x014D equals 333. I'm leaving 0x0002 as it is, since it's a state id, not a duration. I'm also not pulling these values out into named constants for now, to keep the edit minimal. The strict < and > comparisons stay the same, so a frameTime of exactly 16 still runs logic and exactly 333 is not clamped. No test should change. If there is an existing timing test, it should still show the early return below 16 ms and the clamp at 333.